Every caller of JsonUtils.stringToObject has to cast the result to the class it just passed in. This is noisy, repeated in many activities, and lets a wrong cast compile. The helper should return the requested type directly, so call sites need no cast.

Today JsonUtils.stringToObject takes the response string and a Class, but callers still cast the result. In this activity that happens for Initialization and for LoginReturnMassages. The same pattern shows up in the login, feedback, password, collection, address, member and goods-activity screens. So the helper probably returns Object. The cause is its signature. It already receives the target Class but does not use it to type the return. I plan to make it generic over T, taking Class<T> and returning T. That is better than a wrapper per type or leaving the casts in.

Once the signature changes, every call site can drop its cast. Each caller already assigns to the same type it passes, so behaviour at runtime does not change. What happens with a null or unparsable response should also stay the same, but I still need to check that. Other projects that use this helper also need a look. A test should parse a known JSON string with stringToObject and check that it comes back as the expected class with fields like errno filled in.